The base screens (activities, fragments and bottom sheets) talk to the title bar through an in-project listener interface and unclear method names such as `F` and `a0`. Title and click wiring is hard to read and maintain. They should use the title bar library's own listener and its named methods for setting the title and registering the listener. Behaviour stays the same: a left click still closes or goes back.

Today AppBindingFragment implements an in-project `action.TitleBarListener`. Other classes use a `titlebar.TitleBarListener`. This fragment's `getTitleBar` caches the bar it finds in `requireView()` and registers itself with `titleBar?.F(this)`, and `setTitle` calls `a0(title)`. Those names say nothing about what they do. The library's `TitleBar` exposes `setOnTitleBarListener` and `setTitle`, and `com.hjq.bar.OnTitleBarListener` is its own callback type. The base classes should implement that interface directly rather than keep a parallel one alive. I could add wrapper extension functions over `F`/`a0`, but that keeps the opaque calls and the duplicate interface.

The switch has to land everywhere at once. That covers AppBarActivity, AppBindingActivity, AppBottomFragment, BaseAppFragment, OrderSettingFragment, DebugSettingFragment and callers like MessageActivity. Overrides of `onTitleBarLeftClick` become `onLeftClick`, and the `super` calls still go to the interface's default. This fragment doesn't override any click handler itself. The caching and requireView constraint stay as they are. Any remaining imports of the old listener types still need a search. A test should check that `setTitle` updates the bar's text and that a left click on an activity's bar still calls `onBackPressed`/`finish` and dismisses the sheets.